When a purchase cannot start because getting the buy intent fails, the purchase activity only logs the error and closes, so the Unity side never hears that the purchase failed and can wait forever. Failures should reach the game with an error code or message.

Right now the failure callback for getBuyIntent in HuaweiPurchaseActivity does two things. If the exception is an IapApiException, it logs the status code and calls finish(). Otherwise it logs the exception message and calls finish(). No event ever goes back to Unity, so a buy attempt that dies at this stage looks like one that never ended. I'll call Huawei.SendBuyFailedEvent with _huaweiConfig in both branches, just before finish(). The IAP branch passes the status code as a string. The other branch passes e.getMessage(), which may be null, so the receiving side probably needs to handle that.

This file also imports IapApiException from the paytask package. I'll switch it to com.huawei.hms.iap.IapApiException, matching the consume, fetch and product files. The instanceof check then matches the class the IAP client throws.

A test should force a failing getBuyIntent and confirm Unity gets exactly one buy-failed event carrying the code or message.